The FellowshipsSupplemental interfaces no longer line up with the compiled schema type system they load from. Every nested type, down to FellowshipsSupplemental, DefaultMailingAddress, InstitutionalAffiliation, ScholarlyStatus and NominatingOfficial, looks up a handle name that the shared `s3A9CA82666EFE78D193583EE18860CFF` bundle probably no longer holds. When that lookup fails, the interface cannot initialise, so parsing, creating or casting a FellowshipsSupplemental document breaks. Other form interfaces that share this bundle have the same problem. Each interface should resolve its schema type again so these documents can be built and read.

Each interface in this file declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF` and then calls `resolveHandle` with a fixed string. Those strings are "fellowshipssupplemental53c1doctype" for the document, "fellowshipssupplemental4b41elemtype" for the element, and similar ones for DefaultMailingAddress, InstitutionalAffiliation, ScholarlyStatus and NominatingOfficial. The handle and the type system name together are the link between the Java interface and the compiled schema type. If the bundle has no entry for that string, static initialisation fails. That takes down the Factory methods, and every cast depends on `type`.

Nothing in the Java logic is wrong. The handle suffixes the compiled schema now uses are probably different from the ones written here, while the type system name stays the same. The related interfaces show the same shift. The comments in PersonProfileDataType say the handle must match the compiled schema exactly and that initialisation fails otherwise. NSFCoverPage13Document notes that everything resolves from one bundle, which must ship with it. So the fix is to set each handle string to the value the current bundle holds: "fellowshipssupplemental4104doctype", "fellowshipssupplemental5884elemtype", "defaultmailingaddress65aeelemtype", "institutionalaffiliationbfdbelemtype", "scholarlystatusaf93elemtype" and "nominatingofficial62dfelemtype". The type system name and the rest of each declaration stay as they are.

I could instead look types up by element QName, for example through the type system's document-type lookup. That would avoid fragile suffixes. However, every interface I can see in this type system uses `resolveHandle` with a literal handle, and changing the lookup style in one file would make it differ from the rest. Returning to an older bundle is also not an option, because the other forms now depend on the new one. Keeping the existing pattern and fixing the strings is the smallest consistent change.

Nested interfaces resolve their handles separately, so one missed handle still breaks that particular type even if the others work. Some types are enumerated string types, such as DefaultMailingAddress and ScholarlyStatus, which expose `enumValue()` and `set(StringEnumAbstractBase)`. They fail quietly until someone touches them, so each one needs checking, not only the top-level document. This file has parts I am not touching in this pass. Any further nested interface there that calls `resolveHandle` still needs a look against the bundle.

The handles in other interfaces built on the same `s3A9CA82666EFE78D193583EE18860CFF` system must be updated at the same time. That includes both PersonProfileDataType variants and NSFCoverPage13Document with its nested DivisionCode, NSFUnitConsideration and FundingOpportunityNumber, plus probably more. One stale interface anywhere would still fail at first use. The compiled bundle resources on the classpath must also be the matching ones, or the new strings will not resolve either.

A test should load every `type` field in this file and check that it is non-null. It should also check that each resolved type's name matches the element or document it stands for. In addition it should parse a small FellowshipsSupplemental instance through the Factory and read enum values from DefaultMailingAddress and ScholarlyStatus. Ideally a single test iterates over all interfaces tied to this type system and forces their initialisation. That way a future mismatch in any form shows up immediately, not at runtime in one rarely used form.